The help menu screen still refers to the screen's transition-state field and the menu list's cycling highlight counter by their old names. Those members have been renamed, so this screen must follow to keep building and to read the same way as the other screens that use them.

HelpMenuScreen sets the state to 3 when it is shown, then calls updateState(false) and transitionOut(). onKey ignores input unless that state is 0. On timer command 5000 it steps menuList.selected through 0, 1, 2, 3 and back to 0 with & 3, then calls invalidate(). That counter is not really a selected item. It is a highlight animation frame, so the name misleads anyone who reads it as a list index. The screen-state field is being renamed to state2, which the new TableListScreen already uses, and the list's counter is being renamed to selectedFrame. This screen has to use the new names.

I am only moving to the new names. The logic stays as it is: the same initial value of 3, the same "not 0, return" guard in onKey, and the same & 3 wrap on the frame. I am not adding accessors or reworking the state machine, because that would go beyond a rename. I still need to check every other user of these members, in other screens and in the list class, so that nothing still points at the old names. The check is that the project compiles, and that the help menu still slides in, ignores keys until the state reaches 0, and cycles the highlight through four frames.